The flight-control class is hard to read and to debug. Its log calls use a scatter of throwaway tags ("gggggg", "gggggg1", "aaa", "flyModeflyMode"), so filtering logcat for this class means guessing several strings. Some names mislead: the GPS accuracy value is held in a variable called roll, the joystick mapping uses local names that do not match the channels they feed, and the follow-state flags have cryptic names. I want this cleaned up so the code says what it does and logs under one tag, with no change to the bytes sent or the messages posted.

This class sends joystick and settings frames and parses flight reports, and it logs heavily along the way. Right now those logs go out under several ad hoc tags, so there is no single filter that shows this class's output. I will route every one of these calls through the class's TAG constant. I believe TAG is already declared in the class, but I still need to check that before I rely on it, because nothing else outside this class should change. The log message text stays as it is. Only the tag changes.

The worst readability problem is in updateSendData. It copies rudderdata into locals named AILERON, ROLL, PITCH and THROTTLE, and then assigns AILERON to rudder, ROLL to aileron and PITCH to elvator. The comment even has to warn that the names cross over. Renaming the locals would work, but the clearer option is to drop them and assign each joystickPara field straight from its source. That gives throttle from rudderdata[3], rudder from rudderdata[4] plus twice trim_left_landscape, aileron from rudderdata[1], and elvator from rudderdata[2]. The comment then only needs to describe the mapping and keep the 1500-with-trim-3-gives-1506 example. It no longer has to apologise for the names.

In the flight-info parser, the value sent as MAP_ROLL is GPSAccuracy, but it sits in a local called roll. Beside it there is a roll_ read from attitude.roll that is never used. I will rename the first to gpsAccuracy and delete the second. The guard stays the same, so MAP_ROLL is still posted only when the value is greater than zero, and pitch and yaw are still posted unconditionally. The message constant keeps its name because other code probably switches on it.

The follow flags isFo_off and isFo become isFollowOff and isFollowOn. This is a pure rename. The conditions that set them, the 1000 ms window after sendOneKeyFollowTime, and the block that clears both flags whenever flyMode is not 7 all stay exactly as they are. I am deliberately not changing any follow behaviour in this pass, so the rename stays easy to review.

Two smaller simplifications should have no effect on behaviour. First, checkSumRec builds its XOR through four temporaries and masks with 0xff before the byte cast. Chaining the XOR of bytes[1] through bytes[5] and casting once gives the same low eight bits, because sign extension during int promotion only touches the upper bits that the cast throws away. It still reads bytes 1 to 5 only and still needs at least six bytes. Second, the explicit (int) casts in the OR expressions on serialdata[5] and sendDataBluRay[9] do nothing, since a byte is promoted to int before | anyway. Removing them leaves the bits set by 0x80 and 0x08 unchanged.

A test should pin down that checkSumRec returns the same value as before for arrays that include negative bytes and arrays longer than six, and that byte 0 does not affect the result. For updateSendData, a test should set rudderdata and trim_left_landscape and assert the four joystickPara fields: for example, rudderdata[4] of 1500 with trim 3 gives a rudder of 1506, and channels 1 and 2 land in aileron and elvator. For the parser, a test should check that MAP_ROLL is posted with GPSAccuracy only when it is above zero.